The address picker dialog goes wrong when a province or city has no list of cities or counties under it. The city and county from the earlier pick stay in place, so on confirm the listener gets a city or county that does not belong to the chosen province, or the dialog may crash. The listener should instead get an empty string for the city name and code, and for the county name and code, whenever that level has no data. Callers then get an honest result they can check.

Today getCities and getCounties build an array name from the parent code and look it up. When nothing is found, or the array is empty, they leave cities/cities_code and counties/counties_code as they were, and the comments say so outright. The confirm handler indexes cities and counties directly with citySelectIndex and countySelectIndex. After a move to a province with no city array, it therefore reports the previous province's city and county. The province listener already treats a null cities as "no data" and sets citySelectIndex to -1, so null plainly means empty. The lookups just never produce it.

I'll make both lookups reset their arrays to null before they search, so a miss leaves null. The confirm handler then reports "" for any level whose array is null. In the province listener, a null cities must not reach getCounties(cities_code[citySelectIndex]), because the index would be -1. So I set counties to null there instead. setAddrCode calls getCities once it matches the province, and it also has to clear counties at that point. Otherwise counties from an earlier pick would survive when the city turns out to have no list. Keeping null is better than swapping in empty arrays, because the adapters already fall back to array_empty on null.

The test needs lookups that miss on demand. A ContextWrapper whose package name I can switch to something that does not exist does this. It should cover four cases: setAddrCode with no cities, a province drag with no cities, a city drag with no counties, and a dialog opened while lookups miss. The last one should still report its first province.